The stabilityFor override in LocationFeature returns the opaque ibp type built through ibk.c. The other feature providers are moving to return a ListenableFuture. LocationFeature should follow so every provider uses the same future-based contract, without changing when a date range counts as stable.

Today stabilityFor registers a LocationHoursOffsetSetter through consumeWhenDone on the prefetch-limit flag. It then computes whether today's Pacific start-of-day falls after the range's last day at midnight plus hoursOffset. It wraps that boolean with ibk.c and returns it as ibp. The base class contract is moving to ListenableFuture, as the other providers (PopulationFeature, PlaceVisitFeature, WeatherFeature and others) show. This override has to match or it stops compiling. I keep the comparison and the consumer registration exactly as they are and change only the declared return type and the wrapper, to Futures.c. The setter registered just before may still update hoursOffset, so the comparison uses whatever value the field holds when it runs. I am not changing that timing.

Since the abstract method's signature changes, callers of stabilityFor probably need a look so they consume a future rather than ibp. A test should pin down that the future resolves to true only when today's midnight is strictly after the end date plus the offset, and to false on the boundary day.